The shared click listener class used across many screens is named c_2, and its fields are named a and b. Those names say nothing about what the class does, and they clash with another c_2 class in a sub-package. Give the class and its fields descriptive names, with every call site still behaving the same.

Many screens build one shared View.OnClickListener, com.applovin.impl.a.a.c_2. Each passes a target and an integer kind, and onClick switches on the kind to decide which handler runs. Examples are the back button here in RemoteMapFragment with kind 15, the search close button with 16, and the debug Consume button with 11. The name c_2 and the fields a and b hide that purpose. Case 1 also has to refer to com.applovin.impl.a.a.b.a.c_2 by its full name, which makes the code confusing. I'm renaming the class to SharedClickListener and the fields to kind and target. I'm keeping the constructor order (target, kind), the package, and every kind number, so behaviour stays identical.

A rename like this only holds together if every reference changes at the same time. That covers the imports and the fully qualified uses: the onboarding fragments, the about and terms screens, the search fragments, HomeActivity, the debug screen and this fragment. I still need to search for any remaining c_2 references to the outer class without catching the nested-package c_2. A compile check is the main test. Ideally a quick click test also confirms that kinds like 14 and 15 still reach their handlers.